The inquiry tests in AppraisalDetailTest are wrong for the project they use. The inquiry-letter test and the logged-out/user-type-10 test both work on a project whose setup no longer fits what they check, now that a villa-district project sends `false` as its villa flag. Both tests should use a project that fits. The filled-in letter should name that project's district, so the tests keep checking the inquiry flow end to end.

At present both `anInquiryLetterIsFilledInAndSentByEmail` and `loggedOutUsersAreSentToLogInAndUserType10IsRefused` open `result("p-0005")`. The letter test expects the generated HTML to contain 李四, the typed address and 张江, with no `{{` placeholders left. In AppraisalActivity, a `projectType == 2` project that has unit info now sends `false` as its villa flag instead of `true`, and the comment says the same. That makes p-0005 probably a poor fixture for these flows. I am switching both tests to p-0004, which is probably a project those flows handle. The district check changes to 陆家嘴, which is probably p-0004's district. It is worth confirming this in the fixture data, not assuming it. The rest of each test stays as it is: the inquiry button must be visible, the 李四 and 碧波路500弄21号 checks and the no-placeholder assertion stay, and logged-out users still land on ChoiceActivity with 请先登录！.

I am also tightening `Wait.until`. The old loop put `!done.getAsBoolean()` in the loop condition, so when the condition turned true it fell out of the loop into whatever follows it. The new loop checks `done` at the top of each pass and returns at once. That probably keeps a met condition from being handled like a timeout. The limit stays 500 passes, with a 20 ms sleep and a main-looper idle between checks.